The index screen's ViewPager listener only understands the short-named `bq` callback interface. A ViewPager that expects the standard `OnPageChangeListener` cannot use it, so paging events never reach the index screen. Swiping should update the index screen, whichever interface the pager uses.

Today `IndexPageChangeListener` implements only `android.support.v4.view.bq`. That interface's callbacks go through oddly short names: `a(int)` for a selected page, `a(int, float, int)` for scrolling, and probably `b(int)` for scroll-state changes. The meaning of `bq` itself is unclear. A ViewPager that registers through the standard `ViewPager.OnPageChangeListener` cannot accept this class, or it never calls those methods. As a result, `IndexActivity` never hears about page changes.

I'll have the class implement both interfaces. `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` will just forward to the existing `a`/`a`/`b` methods, so the current logic stays in one place and callers of the old interface are unaffected. Rewriting the class against one interface only would risk breaking whatever still uses `bq`. I still need to check that the activity registers this listener on a pager that calls the standard callbacks. A test should pin down that swiping to a page runs the same selection handling through `onPageSelected` as through `a(position)`.